The shopping-cart DAO helper keeps its `ShoppingCartDao` in a field called `userBeanDao`. The name is misleading: the field has nothing to do with user beans. It holds the cart DAO, and it looks like a leftover from a user helper. Anyone reading the cart code has to stop and work out what the field really is. I want the field named for what it is, the same way in this helper and in the sibling DAO helpers, so they read alike. Nothing about how the cart helper behaves should change.

The helper gets its `ShoppingCartDao` from `THDatabaseLoader.getDaoSession()` in the constructor. If that lookup throws, the exception is printed and swallowed, and the field stays null. Every public method then checks the field for null before it does anything. `addData` does an insert-or-replace, `deleteData(Long)` deletes by key, and `getDataByKey` and `getDataByHash` run filtered queries. `CartCount` sums quantities for the cached user, `getAllData` loads every row, and `hasKey` and `getTotalCount` run count queries. `deleteAll` and `deleteList` delete rows. All of these go through a field named `userBeanDao`, even though it is typed `ShoppingCartDao`.

The only problem is the name. It suggests a DAO for user beans, which is wrong for a cart helper, and the class comment already says the helper works over `ShoppingCartDao`. The drafts, upload queue and failed upload queue helpers carry the same misnamed field. So this is probably one pattern that was copied from helper to helper, and the fix should go into all of them together so they stay consistent.

I'm choosing a plain `dao`. The class name already says which entity the helper covers, so a short name is clear in context and the same in every helper. A type-specific name such as `shoppingCartDao` would also read correctly. But it would give each helper a different field name for the same role, and that works against making them uniform. I'm also not touching the `THDaoHelperInterface` methods, the singleton `instance` field or any method signature. This is a rename and nothing more.

Because the field is private, no other class can reference it directly, so the change stays inside the file. I'll still search the project for the old name to catch anything that reaches it by string, such as reflection or a leftover comment. In the drafts helper, one comment mentions the field by name, so that text needs to follow the rename. In the cart helper I need to update every use: the null guards, the insert in `addData`, the condition and the true branch of the ternaries in `getDataByKey` and `getAllData`, the query builders in `getDataByHash`, `CartCount`, `hasKey` and `getTotalCount`, and the delete calls. The two guards written as `null != userBeanDao` need the same treatment as the `userBeanDao == null` ones. Any use I miss would fail to compile, so the compiler is a useful check here.

Each method must keep exactly the same logic: same guards, same queries, same return values. `getDataByKey` and `getAllData` should still return null when there is no DAO. `getTotalCount` should still return 0 in that case. `deleteData(String)` and `getDataById` stay as they are. I'm not folding any cleanup of those methods into this rename, because mixing the two would make a behavior change hard to spot in review.

A test should pin down that nothing changed. On a helper whose DAO lookup failed, `addData` and the delete methods should do nothing. `getDataByKey` and `getAllData` should return null, `hasKey` should return false, and `getTotalCount` and `CartCount` should return 0. With a working DAO, insert two rows for different users and check the results. `getDataByKey` should return only the matching user's rows, `getAllData` and `getTotalCount` should count both, `hasKey` should find an inserted id, and `deleteData(Long)` should remove it. These cases are worth having whatever the field is called, and they confirm the rename left every path intact.